The challenge details screen has two crashes and one sort bug. Tapping the leaderboard button, or the team registration path for a team challenge, before the details response arrives throws because the dates are still null. Those taps should quietly do nothing until the data is loaded. Team members are also ordered by their position as text, so with ten or more teams "10" lands before "2". They should be ordered by numeric position.

In `ChallengeDetailsFragment`, `startDate`, `regstartDate` and `today` are set only when the details response is handled. The leaderboard click handler checks `mCampaignDetails` for null, then compares against those dates. The team-challenge branch calls `regstartDate.before(today)` with no check at all. An early tap therefore throws on a null date. I add a `startDate != null` condition to the leaderboard guard. In the team branch I return early when `regstartDate` is null. This matches the existing "do nothing when not ready" style instead of adding loading state or disabling buttons. Whether `today` can be null while `regstartDate` is set still needs a look. Probably they are assigned together.

The team comparator compares `getStatus()` strings, and status holds a position, so the order is lexicographic. I switch to `Integer.compare` on `Integer.parseInt` of both values. The edge case is a status that is empty, null or non-numeric, which would now throw `NumberFormatException`. I should confirm what the server sends. Tests should cover team member order with ten or more positions, and show that both taps before the response arrives do not crash.